The player-release tests for Screen1Activity, Screen2Activity and MainActivity each repeat the same block: register an analytics listener, drive the lifecycle, drain the main looper, then check a flag. The check should live in one shared test helper so the tests stay short and consistent.

Right now Screen2ActivityTest's leavingTheScreenReleasesItsPlayer does several things inline. It imports AnalyticsListener and keeps a local `released` flag. It adds a listener whose onPlayerReleased sets that flag, runs pause().stop().destroy(), calls TestHost.runFor(0) so posted work on the main looper runs, and then asserts the flag. Screen1ActivityTest has the same block. MainActivityTest's comingBackFromTheBackgroundPlaysOn has it too, with a restart sequence and assertFalse. Three copies can drift, and someone can easily forget the runFor(0) drain.

I'll put a helper in TestHost that takes the ExoPlayer and a lifecycle lambda. It attaches the listener, runs the lambda, drains with runFor(0) and returns whether the player was released. Returning a Boolean rather than asserting inside the helper lets the tests for "released" and "not released" share it. Each test then becomes a single assertTrue or assertFalse, and the AnalyticsListener import goes away from the tests. The listener must be attached before the lambda runs, and the drain must stay inside the helper.